When a special-day reminder goes off, the alarm receiver does nothing specific with it. A repeating special day is never scheduled again, so only its first occurrence alerts. Its pending clock entry is also left in place. Special days should behave like reminds: repeating ones are re-armed after they fire, and every fired one is cleared.

The receiver switches on the intent action. For "com.dalvetia.calendar.action.REMIND_ALERT" it re-arms the remind through AlarmClockHelper.setRemind when the repeat type is not the "does not repeat" value, then calls AlarmClockHelper.removeClockProblem with the remind's id. Alarms and festivals have their own cases. "com.dalvetia.calendar.action.SPECIAL_DAY_ALERT" has no case, so a fired special day is never rescheduled and its entry is never removed. I'll add a case that mirrors the remind branch: cast the parcelable to SpecialDay, call AlarmClockHelper.setSpecialDay unless the repeat type is the same "does not repeat" string, then remove the clock problem by id. Copying the remind branch keeps the receiver consistent and reuses the same repeat check. I still need to confirm that setSpecialDay exists in the helper and that the sender puts a SpecialDay in the extra. Otherwise the cast fails.

A test should fire the special-day alarm and check the alarm manager afterwards. A repeating special day should have a fresh alarm for that action. A non-repeating one should have none, and in both cases its clock entry should be gone. It is also worth checking that whatever service start follows the switch still happens for this action.